The full prayer-times widget and the simple date widget each repeat the same steps. Each one looks up the theme's background drawable from the THEME_ID preference and applies it to widget_back. Each one works out the weekday index, folding Saturday to zero, and fills widget_date with the weekday name and the Persian date. Because the logic lives in two places, a fix or tweak made in one widget can easily be missed in the other, and the two can drift apart. Both widgets should get this part from one shared place and behave exactly as they do today.

Right now MohasebeWidget.updateAppWidget and MohasebeWidgetSimple.updateAppWidget carry identical blocks. Each reads the THEME_ID preference and resolves "widgetback_" plus that id as a drawable name through getIdentifier. It then sets the background resource on R.id.widget_back. After that it takes Calendar.DAY_OF_WEEK from a fresh Calendar, maps 7 to 0 with the "Saturday" comment, and writes MyApplication.WeekDays[dayOfWeek] joined to AliUtils.getPersianFormatedDate(calendar) into R.id.widget_date. Both layouts use the same view ids for these, so one helper can serve both.

I'll pull this into a package-level static method on MohasebeWidget that takes the context, the RemoteViews and the calendar. MohasebeWidgetSimple already calls MohasebeWidget.setTaskList, so sharing through that class fits the existing pattern better than adding a new utility class. I pass the calendar in rather than building one inside the helper. That way each widget uses the same instant for the header date and for the data it shows after, such as the prayer times from MyDate(calendar, 0, AliUtils.getCity()) or the Hijri and Gregorian dates in the simple widget. Once the simple widget stops touching MyApplication and AliUtils directly, its imports of those two go away.

Behavior should not change. The Saturday-to-0 mapping and the Persian comma separator stay as they are. I am deliberately not changing the edge cases either. If the theme drawable can't be found, getIdentifier returns 0 and that is passed straight to setBackgroundResource, same as before. The order of calls moves a little in the full widget, because the date is now set before MyDate is built, but these are independent view updates, so that is fine. A test should check, for both widgets, that widget_back gets the themed drawable, and that widget_date reads the right weekday name for a Saturday and for another day, followed by the formatted Persian date.